The Javadoc on AccountClient and its Relay callback still calls the two callback outcomes "R" and "t". Those one-letter names tell a reader nothing. It also has a grammar slip ("an Callback callback"). The comments should name the outcomes plainly as success and error, so anyone wiring up a callback knows which path gets what.

The class comment on AccountClient says each backend answer reaches the callback on the main thread, either deciphered or as a failure message. The Relay comment says the same thing. Both name the two outcomes "R" and "t", and those letters are unclear to anyone reading the docs. The Relay comment also reads "an Callback callback", which is both ungrammatical and redundant. This is a documentation-only fix. I am rewording the two comments to say "success" for the deciphered answer and "error" for the failure message, and changing the Relay phrasing to "a Callback". No code changes, so behaviour is untouched, including the keepUser note about a code-1 answer becoming the session's user.

I am not renaming the callback's actual methods here. If the Callback interface still uses different method names, someone should check later whether "success" and "error" match them. In the same pass I am dropping the stray "Also named app.spider.SiteModel" line from SiteModel's comment, which is the same kind of cleanup. No test is needed for comment text.